Several views in the app look up their widgets using resource IDs from the `com.zhy.m.permission` library's R class instead of the app's own. Examples are the conversation time text, the profile title, the preview image and the pattern checkbox. This ties app code to a library's internal resources and can return the wrong view or break whenever the library changes. These lookups should use the app's own resource IDs.

Today ConversationAdapter finds its time TextView through `com.zhy.m.permission.R.id.time`, while every other field in the same holder uses the app's plain `R.id`. The same pattern appears for `title`, `image` and `checkbox` in the other adapters and fragments. It probably comes from an IDE auto-import picking the library's R because a resource with the same name exists there. This is fragile. It only works while the library happens to declare those IDs. The app also has to keep depending on the permission library's R just for view lookup. I still need to check that the app's own R has `time`, `title`, `image` and `checkbox` defined in the relevant layouts.

The fix is to switch each lookup to the app's `R.id`. I don't want to keep the library import, because that would only hide the mismatch. The other affected places need the same switch, including the ApplyRenzhengFragment checkbox loop, which reads child rows directly. A test should confirm that each holder's view is non-null after inflation, for example that the conversation time shows text.